When the unified pay dialog opens from the private chat, the caller cannot tell it whether a specific recharge type applies. It also cannot learn when the dialog closes. The caller needs both to refresh its own state, such as balances, once the user leaves the recharge flow.

The dialog already holds a noRechargeType field and an isNotEnough flag that updateNotEnough refreshes. Nothing lets a caller set the recharge type after construction. dismiss() clears the handler's callbacks, nulls it and calls super.dismiss(), with no hook for outside code. I'll add setPayType(rechargeType, dismissListener). It sets noRechargeType to whether the type is null and stores an optional lambda. dismiss() calls that lambda after super.dismiss(), so the dialog is fully torn down before caller code runs.

I could use Dialog's own setOnDismissListener instead. But dismiss is already overridden for cleanup, and the new lambda keeps the type and the callback in a single call. One edge case: calling setPayType a second time replaces the listener, and passing none clears it. A test should check that dismissing runs the callback once, after cleanup, and that a null type sets noRechargeType. The chat screen's caller still needs checking.